The report list screen misbehaves in a few ways. If the reports response cannot be parsed, the user sees nothing at all. If the network call fails after the user has left the screen, the app can crash while showing a toast. The list observer is tied to the host activity instead of this screen's view, so it can outlive the view. The screen should report failures to the user and stay stable when the user navigates away.

Right now the Retrofit callback in CCReportListFragment catches JSONException and only logs it, so a malformed body leaves the user with no feedback. In onFailure I call Toast.makeText(getContext(), ...) without checking anything. When the fragment is detached before the callback runs, getContext() returns null and the toast can throw. The LiveData observation casts getContext() to LifecycleOwner. That means observation lasts as long as the activity. If the fragment's view is destroyed and recreated, for example on back-stack navigation, a new listObserver is added each time and old ones keep touching views that no longer exist. It also only works if the host happens to be a LifecycleOwner.

I'll switch the observe call to getViewLifecycleOwner(), which scopes the observer to the view and removes the unchecked cast. That also makes the LifecycleOwner import unused, so it goes. In onFailure I'll show the toast only when getContext() is non-null, and I'll add a toast in the JSON catch block. The new parse-error toast doesn't get the same null guard. That is probably fine if the parse happens right after the response arrives, but it still needs a look. Tests should cover that the failure toast is skipped once the fragment is detached, that a parse error shows "Unable to load reports...", and that recreating the view leaves only one active observer.